In CachedFetcher, some local variables and parameters still have generic names like `str` and `objArr`. Because of this, the query-splitting code and the `format` helper take more effort to read than they should. Renaming them for what they hold makes the code easier to follow, and it must not change any behavior.

This is purely a readability change. In the query-splitting code, the value is the text before the first space, or an empty string if there is no space. It is checked for null, trimmed and stored in `extra`, yet it is called `str`. Calling it `firstWord` matches the existing comment about the first word being empty, and it contrasts with the later `secondSpaceIndex` part. In `format`, the parameters `str` and `objArr` are really a format pattern and its arguments, so `pattern` and `formatArgs` say that directly. I only rename. I keep the string "substring(...)" passed to `checkNotNullExpressionValue` exactly as it is, because it describes the expression, not the variable.

The `format` method still throws away the result of `String.format`, as its doc comment says, and I leave that alone. The renamed names are locals and Java parameter names, so callers are unaffected and nothing else has to change. Splitting a query with no space, with one space and with several spaces should still behave as before, and a bad format pattern should still throw.